The home screen's bottom navigation has an alerts tab, but tapping it does nothing. Only the calls tab opens a screen. Users need the alerts tab to open their alert list, with unread alerts shown differently and a badge count that goes down as alerts are read.

Today HomeActivity wires only R.id.nav_calls through joinTab, which shows CallsFragment. On a fresh start it performs a click on nav_calls. The nav_alerts item gets no handler, so nothing can ever show an alerts screen. I'm adding an AlertsFragment in the alerts package and registering it the same way: joinTab(R.id.nav_alerts, ...) calls showFragment with AlertsFragment.newInstance(null) and the same null and false arguments the calls tab uses. I keep the default tab as calls. Using the existing joinTab/showFragment path means the fragment lands in R.id.fragment_container like the others, so no separate navigation scheme is needed.

Dagger needs inject methods in AppComponent for the fragment and its view-model factory. A Robolectric test should click nav_alerts and wait for AlertsFragment in the container. It should check that only the signed-in user's alerts load, that unread ones are bold, and that expanding one marks it read on the server and lowers ALERT_BADGE_COUNT. It should also check that only one group stays expanded at a time and that the secondary-login case behaves correctly.